The app's shared helper class has unclear names: c03 in package e.f.b.c.h.a, with methods such as c1, h1, g1, d, c and T. Call sites in WallpaperDownloadActivity, WallpaperDetailActivity, LiveLockActivity and elsewhere read as noise, so nobody can tell what a screen does to its bars or button backgrounds without opening the helper. The GL surface's sensor setter is also misspelled (setSenorEvent). The helper and its methods should carry descriptive names, every caller should be updated, and behaviour should stay exactly the same. This is purely a readability and maintenance cleanup.

Today WallpaperDownloadActivity's initView, or WallpaperDetailActivity.fitBars, calls c03.c1 and c03.h1 with false, then c03.g1 with a transparent colour, then c03.d on the top bar and c03.c on the bottom bar. The helper's own Javadoc already says what each does: status-bar icon mode, navigation-bar icon mode, status-bar colour, top margin equal to the status-bar height, and bottom margin plus the nav-bar height. T builds the rounded stroked GradientDrawable used for the download button, and V, r0 and i1 are dp conversion, screen long side and app sharing. The names carry none of this. I'm moving the class to common.util as AppHelper and giving each method a name that matches its doc comment, for example setStatusBarLightMode, addNavBarMargin and createRoundedBackground. The bodies stay untouched, so this is a rename only, not a refactor of BarUtils usage.

I considered inlining the BarUtils calls at each site. The helper still groups app-specific behaviour, though: the nav-bar margin logic, sharing, and the OkHttp client. So keeping one class with clear names is less churn. While touching the same call sites, I'm renaming setSenorEvent to setSensorEvent on the GL surface. In WallpaperDetailActivity I'm also renaming the image view's upperScaleBound and lowerScaleBound fields to appliedScale and appliedRotation, because they hold the last applied scale and rotation, not bounds. In LiveLockActivity, g1(this, 0) becomes setStatusBarColor(this, Color.TRANSPARENT). That needs the Color import, and the value is the same because Color.TRANSPARENT is 0.

Other callers probably exist beyond these activities, for example of shareApp or getScreenLongSide. I still need to search for every reference to c03, setSenorEvent and the two fields, and update each one, or the build breaks. No behaviour should change, so the check is that the project compiles and the bar, button and seekbar behaviour stays as before.